Opening the big-image viewer through the "/view/bigImage" route without passing any picture list should show an empty viewer. It should not crash or misbehave. Callers that navigate there with no images are otherwise left with a broken screen, so this case needs handling and a test to guard it.

When the viewer is reached through ARouter at "/view/bigImage" with no extras, it probably reads its picture list straight from the intent and hands that to its adapter. A missing extra would then give a null list. The adapter's getCount could fail on it, or the activity could fail during setup. The safer behaviour is to fall back to an empty list, so the viewer opens and shows nothing rather than failing. I prefer defaulting inside the viewer over requiring every caller to pass an empty list, because any navigation to the route can omit the extra. The viewer's handling of the missing list still needs a look, and the adapter must be reachable from the test.

The test should pin down the exact path a caller takes. It navigates the route with the application context and picks up the next started activity from the shadow application. It builds BigImageViewActivity from that intent with Robolectric, running setup, and asserts that viewer.adapter.getCount() is 0. That covers both points: setup completes, and the list is empty rather than null.